A deactivated account ("该账号已注销") is rejected when it logs in with an SMS code, but nothing confirms that the one-key login path refuses it too. That path should show the same toast and leave the user logged out, and a test should prove it.

Right now the deactivated-account test only covers the SMS code flow. It types the code sent to 13800000004, taps tv_login, waits for the "该账号已注销" toast, and checks that UserInfoManager reports no login. The one-key path starts from MainActivity: tap ll_click_my, then tv_go_to_login. It probably runs through different code, so it could log a deactivated number in without showing the same rejection. Since the test environment reads the one-key phone from the system property power.onekey.phone, I can point it at the same deactivated number and check the same toast and logged-out state.

I'm extending the existing test rather than writing a new one because the deactivated account is already set up there. I have to call ShadowToast.reset() before the second attempt so the earlier toast can't satisfy the wait. The property needs clearing afterward so it doesn't leak into other tests. The one-key handling elsewhere probably has to check account status the same way the SMS path does.